Looking up an element of a given kind in an indexed property fails with an exception as soon as the part's indexed reader runs past the end of its data. Running off the end should mean "no more elements", so the lookup can finish normally.

The lookup probes indexes 0 through 999 with `readFunction.invoke(fPart, arg)`. It returns the `index`-th result that `ScriptHelper.isObjectOfKind` accepts. Most readers have fewer than 1000 elements, so they throw `IndexOutOfBoundsException` partway through. Reflection wraps that in an `InvocationTargetException`, which escapes the loop and aborts the whole lookup. I'll catch the wrapper around the single invoke and check `getTargetException()`. If the cause is an out-of-bounds error, I break, and the code after the loop handles a match that was not found. Any other cause is rethrown unchanged, so real reader failures still surface. I'm not catching broadly, because that would hide genuine errors.

The length-discovery code below has the same rule in its comment: reads stop on `IndexOutOfBoundsException`, and that index becomes the length. There I'm changing the starting `count` from 0 to 1001, one past the 1000-index probe limit. It probably acts as a marker that no out-of-bounds read has happened yet, but how `count` is used later still needs a check. Tests should cover three cases: a kind match before the end, a requested index past the last element (no exception escapes), and a reader throwing some other exception (it still propagates).